Tapping a push notification should open the page it points to, but two cases have no test coverage. A real-name verification push should open the certification screen. A push whose target cannot be found, such as a coupon the user no longer holds, must not block later pushes: the next push the user taps should still open its own page. Without tests, a change to push handling could break either case and nothing would catch it before users do.

The existing push tests in AppJobsTest sign in, put a NotificationMessage into an ACTION_NOTIFICATION_OPENED broadcast under JPushMessageReceiver.EXTRA_MESSAGE, wait with StandIn.await(), and then use next() to check which activity starts. The jump target comes from the JSON in notificationExtras: jumpFlag selects the page and targetUrl carries an id. Nothing in the file checks the certification jump, and nothing checks that a failed lookup leaves the handler ready for the next push. No production code changes with these tests, so the work is adding coverage of behaviour the app is expected to have already.

The first test is simple. It sends jumpFlag 1 with no targetUrl and expects UserCertificationActivity. The second test is the more useful one. It sends jumpFlag 28 with a coupon id, c9, that the user does not have, so the lookup fails and no page opens. It then sends jumpFlag 7 with claim 6001 and checks that ClaimDetailsActivity starts with claimId "6001". What goes wrong here is probably state that stays stuck after the failure, such as a pending job, a busy flag, or a dropped receiver. That would swallow the second tap.

I reuse the same Intent and the same message object, changing only the extras, so both broadcasts carry msgId "p4". I still need to check whether push handling removes duplicates by msgId. If it does, the second push would be dropped for that reason and not because of the earlier failure, and I would need a new id. Calling StandIn.await() between the two sends makes sure the failed lookup has fully finished before the second push arrives.